The custom instructions volatile store provider still catches the old IOException type nested in CustomInstructionsRallaDexImplProvider. Construction of the store now signals failure with a different exception, so the provider needs to handle that one. The store should keep falling back to null instead of breaking wiring.

Right now CustomInstructionsStoreProvider.createValue builds a new CustomInstructionsRallaDexImpl and, if construction throws CustomInstructionsRallaDexImplProvider$IOException, returns null. The exception constructors can raise appears to be changing to CustomInstructionsRallaDexImplProvider$Failure. If so, the import and the catch clause here both point at the old type, and the provider either won't compile or won't catch the real failure. I'm swapping both to $Failure and keeping the null fallback so behaviour on failure stays the same. I'm not widening the catch to a general Exception, because that would also hide unrelated bugs.

Bindings is starting to register this provider as a singleton for instructions.CustomInstructionsVolatileStorage, together with the repository and remote storage bindings. I still need to check that nothing else refers to the old nested exception name. A test should check that a failing construction makes createValue return null and that a successful one returns the instance.